Several Robolectric UI test classes each keep their own private copies of the same view-tree helpers: a check for a TextView showing exact text, a search returning that view, and a dump of visible texts. InfoUITest has its own hasText. WeatherUITest defines find and texts, and ShopUITest calls find and texts without defining them. Keeping these copies in step is error-prone, and tests end up depending on one another. The wanted outcome is one shared set of these helpers that every UI test uses, with the duplicate copies gone.

Today InfoUITest has a static hasText(View, String). It returns true when the view is a TextView whose text exactly equals the argument. Otherwise it recurses into ViewGroup children. WeatherUITest has package-private find, which returns the matching view or null, and texts, which concatenates each visible TextView's text followed by '|' and returns "" for any view that isn't VISIBLE. ShopUITest calls find and texts unqualified but has no definitions of its own. Since find and texts are static members of WeatherUITest, those calls probably reach it through a static import or something similar that still needs a look. Either way, one test class depends on another's private helpers.

Stubs already holds shared test plumbing such as waitFor, so I'm moving all three helpers there as public statics. I'll implement hasText as find(v, text) != null instead of keeping a second recursive walk. That changes no behaviour: both stop at the first exact match, and neither checks visibility. texts keeps its visibility check and '|' separator exactly, because the assertions in ShopUITest and WeatherUITest compare long joined strings with contains and endsWith, and any change in order or format would break them. The alternative of making one test class the official home would keep the cross-test coupling, so a neutral utility class fits better.

In this file I qualify the hasText calls as Stubs.hasText and drop the ViewGroup import that is now unused. In ShopUITest and WeatherUITest I qualify the calls the same way and prune the ViewGroup and TextView imports they no longer need, plus the View import in WeatherUITest. Whatever let ShopUITest reach WeatherUITest's helpers also needs updating. No new test is required: the existing assertions on news titles, empty-view messages, shop lists and weather text should pass unchanged, and that shows the shared helpers behave as before.